The home screen and at least one other fragment still build on the old shared fragment base class. The battery info panel's charging-state update call has to follow the API of the widget it now talks to. Both screens should move to the newer observer-based base class without renaming their own class declarations. Charging status and rate should keep showing as before.

Right now NewHomeFragment extends common.BaseFragment. In the battery block it picks a charging rate, or getDischargingSpeed() when the device isn't charging, and passes the status and that rate to infoView.updateChargingState. We're moving fragments onto app.observer.BaseFragment2. Importing it under the alias BaseFragment means the class header `NewHomeFragment : BaseFragment()` stays as it is, and the other fragment gets the same one-line import swap. The other option is renaming every supertype reference. That makes the change noisier for no benefit. I still need to confirm that BaseFragment2 offers what this class relies on, probably getViewModel() and any lifecycle hooks it overrides.

For the info view, the method that takes status and rate is setCurrent, so I call that with the same two arguments. What I'd pin in a test: when charging, the panel gets the charging rate; when discharging, it gets the discharging speed. The capacity read through the view model's app should also keep working.